The type that receives results in the reply-dispatch cases of ChannelDispatcher is being renamed from ResultTarget to ResultSink across the codebase. Until this file follows, it still casts the dispatch target to the old name, so it will not compile once the old type goes away, and it keeps two names in use for one concept. Every case that hands a reply to that receiver should use the new type name. Dispatch behaviour, including how list replies are handled, must stay exactly as it is.

In ChannelDispatcher, several switch cases (13 through 17, then 22 and 23) start by casting the generic target to ResultTarget. Each then checks whether reply is a List and branches on whether its size is greater than 1. Because the receiver type is being renamed to ResultSink elsewhere, these casts name a type that will soon not exist. The build breaks, or at best the file keeps the old name alive and the naming is split.

The fix only changes the type named in each cast. I keep the local variable name resultTarget so the rest of each case body stays as it is. Renaming the local too would be tidier, but it would touch every use further down in each case and add noise to a change meant to be purely mechanical. The cases are near-identical, so pulling them into a helper is tempting. That refactor changes structure, though, and should be done separately and on purpose, not mixed into a rename.

I need to make sure I update every case that casts to the old type, not just the ones I notice first. Cases 18 to 21 appear to cast to something else, but I should check. I also need to check for any imports or other references to ResultTarget in this file and confirm the renamed type exposes the same methods these cases call. Existing dispatch tests for these case numbers should pass unchanged: a ResultSink target gets list replies handled the same way as before.